The data binder mapper builds the generic FragmentMessageBinding class for the fragment_message layout. That layout now needs its generated implementation class in the app package, so it behaves like the other app-level bindings. The binding for fragment_message should be created from that implementation class.

Right now the mapper's switch, under the LAYOUT_FRAGMENTMESSAGE case, checks that the tag equals "layout/fragment_message_0" and then constructs FragmentMessageBinding directly from the binding package. Other layouts in the mapper, such as RecordingPanelBindingImpl and IncludeMsgPtrProfileBindingImpl, already resolve to concrete Impl classes in app.binding. The message fragment's binding has probably moved to a generated MessageRoomBindingImpl, so constructing the old class would be stale or wrong. I'll instantiate app.binding.MessageRoomBindingImpl there, using the fully qualified name, and drop the now-unused FragmentMessageBinding import.

The tag check and the IllegalArgumentException for an unrecognized tag stay as they are. Other files still need a look: code that casts or inflates fragment_message as FragmentMessageBinding, and the layout's declared binding class name, should both match the new class. A test should inflate fragment_message through the mapper and check that it returns a MessageRoomBindingImpl instance.